The class that opens the app's Room database and hands out its DAOs is hard to read and review. It calls helpers with unclear names for the null checks and for building the database, and two chained single-letter builder calls whose meaning only a comment hints at. Please rewrite these calls as the standard Kotlin and Room library calls they correspond to. Nothing should change at runtime: the same database name, open behavior, null checks and DAO mapping. Maintainers need to see what this setup actually does before changing it.

Today `provideDatabase` checks its `context` argument with `vf.k_2.f(context, "context")`. It then calls `j1.t_2.a(context, TornetraDatabase.class, "el_jur_db")`, chains `.e()` and `.d()`, and casts the result to `TornetraDatabase`. Each of the nineteen DAO providers does the same thing: it rejects a null `db` through `vf.k_2.f(db, "db")` and returns one DAO from the database. The Javadoc above the DAO providers also names `vf.k_2.f`, so the documentation itself points readers at the unclear helper.

The problem is readability, not behavior. The inline comment warns that the two builder calls before `d()` change how the database is opened, but `.e()` tells a reader nothing about what that change is. Anyone deciding whether a schema change is safe has to dig elsewhere. The same kind of cleanup is happening in sibling classes such as `SearchFilter`, `MarkStyle` and `StudentRepository`. There, `k_2.f` becomes `Intrinsics.checkNotNullParameter` and similar helpers get their library names, so this class should follow the same mapping for consistency.

I'll replace the null check with `Intrinsics.checkNotNullParameter`, `j1.t_2.a` with `Room.databaseBuilder`, `.e()` with `fallbackToDestructiveMigration()` and `.d()` with `build()`. I'll also add imports for `androidx.room.Room` and `kotlin.jvm.internal.Intrinsics`. I considered fixing the mismatched provider names while I'm here; for example, `provideGradeDao` returns a `VisitsDao`. But the Javadoc already documents the mismatch, and renaming would ripple into the DI wiring and every caller, so I'll leave the names alone. I also won't drop the explicit null checks. They are part of the current contract, and the parameter names in their messages should stay `"context"` and `"db"`.

The risky part is mapping the builder calls correctly. If `.e()` really means destructive fallback, then a version bump without a migration wipes and recreates the data. Picking a different builder option would quietly change that, for example to crashing on a mismatch. So I need to confirm against the Room builder that `e` and `d` are those two methods and that their order matters as written. The database name `"el_jur_db"` must stay exactly the same, or existing installs would open a fresh empty file. The cast to `TornetraDatabase` stays as it is.

Beyond this file, I need to update the Javadoc sentence that mentions `vf.k_2.f`. The old helpers are referenced by fully qualified name here, so no stale imports need removing in this class. I'll still grep the project for any remaining use of `vf.k_2`, `j1.t_2` and the other helpers being renamed in sibling files. The Room and Kotlin stdlib artifacts are probably already on the classpath, since `TornetraDatabase` is a Room database, but the build file still needs a look.

Tests should pin down that behavior is unchanged. Passing a null `context` to `provideDatabase`, or a null `db` to any provider, should fail with the parameter name in the message. Each provider should return the DAO its body currently returns, whatever its name suggests. An instrumented test should check that the database file is named `el_jur_db`. It should also check that opening with a higher schema version and no migration recreates the database instead of throwing.